The magnifier controller's high-quality check still calls ScaleConfig.isEnabledHighQuality the old static way, passing the box info as an argument. Other call sites are moving to calling the check on the box info itself. This one should match, so the codebase reads consistently and the old form can be dropped.

In TextSelectionMagnifierViewHandler, highQualityEnabled is true only when stateInfo.hitBoxInfo is non-null and ScaleConfig.isEnabledHighQuality(hitBoxInfo, editorBundle.viewportRect()) returns true. ScaleConfig now exposes isEnabledHighQuality as an extension on the box-info type. The excerpt actions and ensureHighQualityDisplay already call it as receiver.isEnabledHighQuality(viewportRect), and this handler should follow the same pattern. I import ScaleConfig.isEnabledHighQuality and call hitBoxInfo.isEnabledHighQuality(editorBundle.viewportRect()).

The null guard stays. The && short-circuits, so the call only runs after the null check, and Kotlin smart-casts hitBoxInfo to non-null there. A null hit box still means high quality is off. The change is meant to keep behaviour the same. A test should confirm that a null hitBoxInfo gives false, and that a non-null one gives whatever the extension returns for the current viewport rect. I should also check whether the plain ScaleConfig import is still needed here; removing it if nothing else in the file uses it avoids an unused-import warning.